Nothing in the icon pack test checks what IconRenderer.drawIcon does when it gets no bitmap and must read the named icon from the "ic" folder. The icon decoding in IconRenderer is being reworked, so this path needs a test confirming it still returns a 192-pixel-wide icon.

IconRenderer decodes icons from the "ic" folder under TEMP_DIR_ONE when the caller passes a null bitmap. In drawIconPackPreview, that decode is moving from an unclosed FileInputStream to BitmapFactory.decodeFile. A failed read or mask will now return null instead of throwing in the final createScaledBitmap. A later method has the same bitmap == null branch and is probably drawIcon, so its file read needs a look as well. The IconPackTest exercises the preview UI but never calls drawIcon directly, so a broken file lookup there would go unnoticed.

I add one assertion to the existing test, right after the preview corner check, when the icon folder is probably already populated. It calls drawIcon with "com.android.settings.png", a null bitmap and the flags false, true, true, and asserts a width of 192. That pins two things: the file is found and decoded from the ic folder, and the result is scaled to the expected size. If the lookup failed, the call would probably throw or return null, and the test would fail. The test only needs the IconRenderer import.